The list-dialog item click listener names the dialog builder type as a nested `CustomDialog.Builder`. That reference probably no longer resolves against the builder class the project uses. It should accept and hold the same builder type the rest of the dialog code now uses, so it compiles and callers can pass their builders unchanged.

Right now `ListDialogItemClickListener` stores a `CustomDialog.Builder` in its `dialogBuilder` field and takes one as its first constructor argument, next to the `CustomDialogListAdapter` and `ListDialogParams`. The sibling code is moving to a separately importable `CustomDialog$Builder` type. This includes `ExpandListClickListener` and the `DialogUtils` factory methods, which construct `new CustomDialog$Builder(context)`. The odd name is unclear, but that is the type being passed around. If this listener keeps the nested form, callers that build a `CustomDialog$Builder` probably cannot hand it over, and the nested reference may not resolve at all.

I'll import `CustomDialog$Builder` and retype both the field and the constructor parameter. I'll leave the `CustomDialog` import and the rest of the class alone, since the click logic doesn't depend on how the type is spelled. Wrapping or adapting between the two builder types would only add indirection. Other places in the project that construct this listener still need a look to confirm they pass the new type. A check should confirm the project builds and that tapping a list item still reaches the stored builder and adapter as before.